The generated-style binding holders for our screens (home, login, license source, general preview, license make and others) look up their child views through a helper in the app's own media utility class. View lookup has nothing to do with media handling, and it ties every binding to that class. The bindings should use the view-binding library's standard child lookup instead, while the binding behaviour stays the same.

Right now each holder's bind method, ActivityHomeBinding among them, calls MediaUtils.findView(rootView, id) for every required id inside the missingId block. It casts the result to the field type, such as BottomNavigationView, ViewPager2, FrameLayout or Toolbar, and breaks out on the first null so the error names that id. I want each lookup to call ViewBindings.findChildViewById instead. That is the helper the view-binding library expects, and it drops the dependency on util.MediaUtils. The lookup order, the null checks and the casts stay exactly as they are. Only the call and the import change, in every binding class that uses the old helper.

The edge case I have to check is semantic. findChildViewById searches the root's children, not the root itself. The login binding looks up R.id.page_root, and if that id belongs to the root view, the new call would return null and break to the missing-view error. I need to look at that layout before relying on this. MediaUtils.findView probably wraps plain findViewById, but I should confirm that. Afterwards I should check whether anything else still calls it. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a layout lacking one id still reports the first missing id in the existing order.